After a user's info loads in UserAccount's success path, the pending-ad check, the immediate-show attempt and the preload fallback still go through the ad loader factory. That no longer fits how ads are managed across the app. These three calls should use the same ad manager that has just received the user info, so that post-login ad handling stays consistent.

In the success callback, UserAccount hands the fetched info to AdManager2.getInstance().setUserInfo(info) and notifies the listener. It then asks AdCallbacks.AdLoaderFactory.getInstance() three things. First, whether an ad is pending. If not, it tries tryShow(true). If that also fails, it calls preload(). So one manager receives the user data while a different object decides what to show. Other classes are being moved off the old loader and listener types, and this call site should follow. The logic that matters here depends on the singleton that now holds the user info.

I keep the branch order and the trace calls as they are and only point hasPendingAd, tryShow and preload at AdManager2.getInstance(). I still need to check that AdManager2 exposes those three methods with the same meaning. In particular, tryShow(true) should still return true when an ad is shown. A test should check the order: a pending ad suppresses tryShow, a successful tryShow suppresses preload, and preload runs only when both return false.